The left and right message setup in ChatListImgView fetches each view from the ViewHolder with an explicit cast on every call (TextView, FramedNetworkImageView, LinearLayout). The casts are repetitive and noisy, and they make the binding code harder to read. The lookups should read as plain typed assignments. Which views are found and how time, picture, name and content are shown must not change, and the chat list views should follow one consistent style.

In setLefChart and setRigthChart, each of the time, user_pic, picContainer_left or picContainer_right, user_name and content views comes from holder.getView(...) and is cast by hand to the type of the local variable. The cast repeats what the variable's declared type already says. Removing it only compiles if getView returns a type the compiler can infer from the assignment target, most likely a generic method bounded on View. I need to confirm that ViewHolder.getView has that signature, or give it one, before I touch the call sites.

With a generic getView I can drop every cast here and leave the declarations alone. The other way is to keep getView returning View and only tidy the formatting, but that leaves the cast noise in place. ChatListView is moving to the same style. Some of its lookups that are split across lines, such as re_right and user_pic, still keep their casts, so this file does not need to remove every cast in one pass. Here every lookup is a single line, so I can drop them all.

Behaviour stays the same. If an id points to a view of some other type, the failure is still a ClassCastException at the assignment, because the unchecked generic cast is checked against the declared type there. Any caller that passes getView's result straight to a method without a target type may need an explicit type or a local variable, so those call sites need a look. A test should check that both left and right rows still bind the formatted time, the user picture, the name and the content to the right views.